Calling showInterstitial for an ad unit that has never loaded an interstitial crashes the app, because nothing is cached for that unit yet. It should behave like any not-ready interstitial: tell the listener about the error and start loading one for that unit.

Right now MerlinMob.showInterstitial takes the MaxInterstitialAd for the toponId out of maxInterstitialAdCache. It then calls isReady() on it twice: once while building the log message and once in the branch condition. If no interstitial has loaded for that unit yet, the cache lookup probably returns null, and the log line throws before any of the not-ready handling runs.

I'll compute a single ready flag that treats a missing ad as not ready. The log line and the branch both use that flag. The existing not-ready path probably already reports onAdError and asks the callback to preload, so reusing it is better than adding a separate early exit or making an ad eagerly. The test should show a unit with nothing cached yields exactly "error" and then a preload carrying that toponId, in that order, with no crash.